Our plate keyboard shows the province panel when a field declares a text-class email input type or a number-class decimal input type. Those fields should get the VIN panel and the number panel. Today they need the bare variation or flag values to get the right panel.

The `when` on `editText.inputType` in `PlateKeyboard` compares the whole int for exact equality. It maps `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER` to `showNumberPanel`, the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `showVinPanel`, and the bare `TYPE_NUMBER_FLAG_DECIMAL` to `showNumberPanel`. Everything else goes to `showProvincePanel`. A field set to text plus email variation, or number plus decimal, carries both bits, so it matches none of these and lands on the province panel.

I could mask out the class and variation bits instead. That would widen the routing in ways nobody asked for, so I'm adding the two combined values as explicit branches and leaving the bare ones alone. I also need to reword the comment, because other combinations still fall through. A test should check that text plus email opens the VIN panel, number plus decimal opens the number panel, and something like text plus password still gets the province panel.